StatusBarUtil lives under common.utils, but it belongs with the base-layer tooling that base activities rely on. It is being moved into the base.tool package. Every screen that imports it from the old location needs to follow, so that the project keeps compiling and status bar handling stays the same.

This activity imports StatusBarUtil from com.zalnonex.app.pandah4a.common.utils, next to ActivityJumpUtils, EditTextUtils, JsonUtils and StoreSearchUtils. The class now lives in com.zalnonex.app.pandah4a.base.tool, so the old import will no longer resolve. I only need to repoint the import. The calls to StatusBarUtil stay as they are, assuming the class kept its name and public methods, which I should check once in the moved source. The other utilities in common.utils are not part of this move, so their imports stay.

The same one-line swap is needed in every other activity or fragment that imports the old path. A project-wide search for common.utils.StatusBarUtil should come back empty afterward, and that includes any wildcard imports of common.utils that used to pick it up. No behaviour should change, so a clean build is the main check. A quick look at a few screens' status bar colour and padding would confirm nothing shifted.